The processing fragment's view bindings refer to views by hard-coded numeric IDs. These break silently whenever resources are regenerated and make the bound views hard to identify. The bindings should refer to named resource IDs, matching the other screens being cleaned up the same way.

Right now ImageUploadingProcessing annotates its six view fields with @BindView and raw integers, for example 2131231091 for mRetryButton and 2131230835 for mProgressRing. Those literals only match the current build's R values. Any added or removed resource can shift them, and the fragment would then bind the wrong view or crash at bind time. I'll switch each annotation to its named R.id constant: layout_admob_native, layout_process, process_text, progress_ring, retry_button and text_des. Annotation arguments must be compile-time constants, so R.id works here only if it is final in this module. That probably holds because this is the app module, but I should confirm it, along with whether the file needs an import of the app's R.

The companion ImageUploadingProcessing_ViewBinding has to use the same constants, or the annotations and the binder will disagree. The other fragments and adapters that still use raw IDs for layouts and strings should get the same treatment. A test should inflate the fragment and check that every bound field is non-null and has the expected type.